When playback reaches the end (state 8), the play-data monitor records the full duration as the position but sends no report. Only state 7 sends one. Completed plays should be reported to the monitoring backend too, so listen statistics are not lost for songs that finish normally.

In onPlaybackStateChanged, state 3 stores the duration from ultimatePlayer. State 8 sets curPlayPosition to the full duration and logs it, and only state 7 calls uploadPlayData. A finished play therefore prepares its final position, and nothing is sent unless a state-7 transition follows. The fix is to call uploadPlayData at the end of the state-8 branch, after the position is set, so the report carries the full duration. I also update the comment to say state 8 now reports. One edge case needs a look: if the player can move through 8 and then 7 in the same session, it could send two reports. A test should check that reaching state 8 triggers exactly one upload with the position equal to the duration.

Other files are changing at the same time. IVariableProvider becomes a Java interface with getClientIp(), and DataMonitorApi uses named Retrofit types and takes an Array<PlayData>. Because of that, I read the client IP through the Kotlin property form, variableProvider.clientIp. I should also check that this file's upload call wraps playData in an array, the way the Ktv monitor now does.